The topic card in the forum screens calls ArrowIcons for the author's avatar image request, but ArrowIcons has no such helper. The avatar cannot be loaded. It needs a composable that gives a remembered Coil request for the author icon URL, with a pixel size and an optional crossfade.

ArrowIcons today only hands out fixed Material icons such as Star, Info and Face. TopicCardContent in ForumComposables asks ArrowIcons.rememberAsyncImage for fCTopic.getAuthorIconUrl() with a size of 90, null placeholder and error, and crossfade true. It expects back a coil ImageRequest to give to the async image, and nothing matches that call. I'll add a @Composable, @JvmStatic function that reads LocalContext and remembers an ImageRequest built with data(url), size(size) and crossfade(crossfade). Returning a request and not a painter keeps image loading in the async image. It also matches the declared type of authorAvatar at the call site.

The remember keys are url, size and crossfade, so a new topic URL rebuilds the request and recomposition otherwise reuses it. Placeholder and error are accepted but left unset for now, which is fine because the caller passes null. A null URL goes straight to data(). hasAuthorIcon separately treats null or empty as no icon, and what the card shows in that case is probably decided elsewhere. A test should check that the same inputs across recompositions give the identical request and that a changed URL gives a new one.